The chat share-card row no longer builds. The share-type constants (lottery, KTV and night-store details, activity, image and video posts, orders, AA group buys) are now reached through the companion of SearchAndChooseActivity. This row still names them directly on the activity, so the reference does not resolve. Shared cards must keep working as before. A lottery share shows as a lottery, and other types show the shared title, detail and cover. Tapping a card opens the matching detail screen, order page or group chat. No behaviour should change.

This provider checks the share type in two places. While it binds the row, it parses shareMessage.type as an Int and compares it with the lottery value. A type that is not a number is caught and treated as not a lottery. When the card is tapped, it turns the type into an Int and runs it through a chain of comparisons. KTV and night-store details go to StoreDetailActivity. Lottery goes to WebViewUtils.startPrise. Activity goes to startActDetail. Image posts go to PictureDynamicActivity and video posts to VideoDynamicActivity. Orders go to OrderShareDetailActivity, with the id passed under "orderNo" in a Bundle. AA collage opens the group chat. Every comparison reads SearchAndChooseActivity.ShareType.X.type.

The cause is where ShareType is declared. It now sits inside the companion object of SearchAndChooseActivity, and Kotlin does not let a class nested in a companion be reached through the outer class name. Every one of those references therefore fails to compile. One option is to add an import alias, or to import the enum directly, so the call sites stay short. I would rather write out SearchAndChooseActivity.Companion.ShareType at each comparison. It keeps the edit mechanical and easy to check, and it makes it obvious where the enum lives. I am not moving the enum back out of the companion. Other code probably relies on its new place, and that decision is outside this row.

The logic must stay exactly as it is. I am changing only the qualifier on each constant. The order of the branches stays the same, including the combined KTV and night-store branch and the catch around the lottery parse. The Bundle key "orderNo" and the group-chat path for AA collage also stay the same. Each type that matches a constant should still reach the same screen. A type that matches none of them should still do nothing.

Other places that use ShareType need a look as well. PictureDynamicActivity and VideoDynamicActivity both import SearchAndChooseActivity, and any ShareType reference in them probably needs the same Companion qualifier. A test should pin down the routing. It should check that each ShareType value's numeric type opens the expected launcher. It should check that the lottery test on binding is true only for TYPE_LOTTERY. It should also check that a non-numeric type on binding falls back to showing the shared title, detail and cover.